The hand-written response adapters build nested object adapters in mixed styles: some as obj(X), some wrapped as nullable(obj(X)) or list(obj(...)), some with a positional or named buffering flag. This makes them hard to read and compare. One consistent style is wanted across all adapters, with unchanged JSON behaviour.

In the delete mutation adapter, the deleteDeviceModelOrganizationRelationship field is read and written with obj(DeleteDeviceModelOrganizationRelationship, false).nullable(). Other adapters use nullable(obj(X)) or list(obj(Node, buffered = true)). That is three spellings of one idea. I want the adapter's target to come first, so each call reads X.obj(...) followed by .nullable() or .list(). I am choosing that over standardising on the wrapping function form because the other adapters are moving the same way, and all of them should match.

The meaning has to stay the same. Here the buffering flag stays false, since the comment says this object has no fragment that needs a rewind. The writer still writes the key when the value is null. I still need to confirm that the obj extension takes the same buffering parameter as before and that its default matches. A round-trip test should cover a null relationship and a populated one.